The gartenia player's host API registration still wires every channel to a message handler that lives beside it in the pigeon package. The rest of the app dispatches host API calls through one shared handler in the app's pigeon package, which runs the host API methods other than createOrReplacePlayer on the controller's current session. Please move this registration onto that shared handler. Every channel must keep the same method behind it. Registering with no API should still clear all the handlers. Then there is one dispatch path to maintain rather than two that can drift apart.

Right now PlayerHostApi builds one v_2 channel per host API method. Each channel name is formed with g4.b_2.r from the "dev.flutter.pigeon.gartenia_player.GarteniaPlayerHostApi." prefix and the suffix str, and uses getCodec(). When api is non-null, each channel gets a new HostApiMessageHandler(api, n), where n is an integer selector. When api is null, each channel gets H(null). The selectors follow the channel, not its position. createOrReplacePlayer uses 7, setSource 13, initialize 14, cancelInitialize 0, play 1, and so on up to disposePlayer at 12. The comment in the method warns about exactly this.

The need is consolidation. The new PlayerApiImpl documentation already says that PigeonHandler runs the other host API methods on the controller's current session, with createOrReplacePlayer answered through currentValue(). The registration in this file should point at that class and not at the local HostApiMessageHandler. Otherwise the two handlers have to be kept in step by hand.

I'll make the smallest swap that keeps behaviour. I'll import app.pigeon.PigeonHandler and replace each constructor call, keeping the exact selector integer for every channel. I could take the chance to renumber the selectors into channel order, or split them into one handler per method. Both would mean touching the switch inside the handler as well, and the comment makes clear that the numbers are deliberately bound to channel names. Renumbering here without a matching change in the handler would silently route, say, play to the wrong method. So the numbers stay as they are, and the comment stays true. I do need to confirm that PigeonHandler takes (api, int) and that its switch maps 0 through 14 the same way HostApiMessageHandler did. That is the real risk, and I'll check it before building.

On edge cases, the api == null branch is unchanged. Every channel, disposePlayer last, still receives H(null), so unregistering clears everything as before. Channel names, the codec and the str suffix handling are untouched, so the Dart side sees no difference. Selector 0, cancelInitialize, is easy to lose if the new handler treats 0 as a default case. That is worth a look in its switch. The selectors 13 and 14 for setSource and initialize also need to exist in the shared handler's range.

Beyond this file, HostApiMessageHandler probably becomes unused once nothing here constructs it. I should search for other references before deleting it and leave it in place if anything else still depends on it. PlayerApiImpl, which is new, is what PigeonHandler calls into, so its package and the PlayerBridge controller field have to line up with what the handler expects.

A test should pin down the channel-to-method mapping. It should register with a fake messenger and send a message on each of the fifteen channel names. Then it should assert that the matching method on the API or the controller's current session runs: createOrReplacePlayer reaches currentValue(), play reaches play, cancelInitialize reaches cancelInitialize, and so on. A second test should register with api null and check that every channel, including disposePlayer, ends up with a null handler.